The location-subscribe helper in the bridge package still uses an `Action` type from an unrelated reimbursement model package and a fire-and-forget `(Action) -> Unit` handler. Its sibling bridge functions now work with the SDK's protocol message type and a handler that returns a `Result`. It needs to match them so it compiles and behaves consistently.

`locationActionSubscribe` returns a suspend lambda that calls a top-level `executeActionWithTimeout` with pending calls, an external call id, an action and a handler. It passes `successResultSupplier = { EmptyNonNullEvent.EMPTY }`. Its `Action` import points at `LanteRixStatusRequestDto.Action`, which looks unrelated to this code. The rest of the bridge is moving `Action` to an alias of `com.dranetec.sdk.android.types.ProtocolMessage`. It is also typing handlers as `(Action) -> Result` with `app.geotag.Result` and calling the executor as `ActionExecutor.executeActionWithTimeout`, with the supplier argument named `onTimeout` everywhere except `getLocation`, which keeps `successResultSupplier`. If this helper stays as it is, it probably no longer lines up with that executor's signature or with the handlers callers pass in.

I'll make the same moves here: swap the import, add the `Result` import, change the handler type, qualify the call, and rename the named argument. I won't add a local overload to bridge the gap, because that would keep two conventions alive. Since the empty-event lambda becomes `onTimeout`, I still need to check in `ActionExecutor` whether that name now means timeout-only behaviour rather than a success result. A test should pin that calling the returned lambda hands the given action and id to the handler.